The day-selection listener attached to the recommendation pager is an unclear, unnamed class that only this file can create. Search results that open a pager by recommendation id need the same behaviour, where a swipe stores the chosen day as the current day. So the listener should be a named type that other code can use.

Right now, when no pager is showing, the Navigator builds a RecommendationPagerFragment for the day number. It gives the pager a listener from the oddly named class Navigator$1, and that listener saves the selected day through the navigator's settings. Nothing outside this file can create that listener by a readable name. The search-result click handling in SearchResults now has to open a pager by id and attach the same behaviour. I don't want a second copy of the listener. I'll make a public static nested class, CurrentDayListener. It implements RecommendationPagerFragment.OnDaySelectedListener, holds the Navigator, and calls settings.setCurrentDay in onDaySelected.

Using the class in the day path keeps the listener on the two paths identical. The constructor takes the navigator, so the class needs no hidden outer reference. The settings field must stay reachable from the nested class. The other listeners in TagList, SearchResults and the ad services are becoming named classes the same way. A test should check that a day selection on a pager from either path updates the current day in settings.